In the balance reverse request report screen, two activity fields have misleading names. `balanceType` actually holds a result status picked from the spinner, and `validator` only checks connectivity. They should be named for what they hold so readers of the search and dialog listeners aren't misled.

The activity keeps the spinner choice in `balanceType`. `SpinnerSelectedListener` fills it from `OptionArrays.resultStatuses[position]`, so it is a status filter, not a balance type. The `NetworkChecker` instance is called `validator`, but `SearchClickListener` only calls `isConnected` on it before searching. I'll rename them to `statusFilter` and `networkChecker`. I'm renaming rather than adding comments because the wrong names leak into every listener that touches them. Behaviour stays identical. The default is still an empty string, the constructor still creates the checker, and every search still sends the field to `presenter.requestReport`.

The fields are package-private, so every user has to change with them: the search listener, the spinner listener and `DismissDialogListener`. The Javadoc that mentions "balance type" in the activity and in the dismiss listener needs updating too. I should grep for any other reference in the package. The existing search and reload tests still need to pass, showing that the selected status reaches `requestReport` unchanged.